The mailbox adapter and many other classes type their one-argument callbacks with `Rv.l_2`, an opaque name that hides the fact that these are plain single-argument lambdas. They should use Kotlin's standard one-argument function type across the codebase, so the signatures read clearly and Kotlin and Java callers agree on a single type.

In MailboxAdapter, the `onMailboxClick` field and `setOnMailboxClick` take an `l_2<? super BankWithMailboxesItem.Mailbox, Unit>`. The click listener calls `onMailboxClick.invoke(item)`. The name `l_2` says nothing about the type, but every use is a lambda taking one value and returning `Unit`, which is the contract of `kotlin.jvm.functions.Function1`. So I'm changing the import and both type references to `Function1` and keeping the same generics and `? super` wildcard. The `invoke` call stays as it is.

This can't stop at one file. Callers pass these callbacks across the interfaces, so a mismatch won't compile. The same rename has to reach DocumentView.requestText and its implementation in CreditFeedViewActivity, InputFieldBinder, the wizard confirm callbacks, the Kotlin call sites that build `Rv.l_2` objects or SAM lambdas, and the casts in the Compose and back-press code. In BaseMessageViewHolder, `Function1` is already imported, so the duplicate import has to go. Other files in the project may still refer to `Rv.l_2` and still need a check. A successful full build is the main test. A simple test that a click on a row calls the registered lambda with that mailbox would also help.